On the settings screen, the presenter's view callbacks have names that don't match what they do. "hideLoading" actually finishes the sign-out flow, "setButtonEnabled" stores the no-disturb preference, and "showErrorMessage" opens the change-password screen. The names should say what happens so the flows are readable and hard to misuse.

SettingPresenter reports three results through SwitchView. After the logout request succeeds, it calls hideLoading. In SettingsActivity, that dismisses LoadViewHelper and then leaves through LoginUtils. After the no-disturb update, it updates QBAppLike's user info and ImManager, then calls setButtonEnabled(dontDisturb). The activity does not touch any button there; it writes the "no_disturb" preference. The password-level lookup calls showErrorMessage(levelOption), and the activity uses it to launch ChangePasswordActivity. The behaviour is what we want, but the names mislead anyone who reads the presenter.

I'm renaming the callbacks so they match what they do: showSignedOut, saveNoDisturb and openChangePassword. SwitchView and SettingsActivity have to change with them. I'm also switching the logout exit to LoginUtils.startForLogoutIfLoggedIn. The other presenters have the same kind of mismatch, so they are being renamed in the same pass. A test with a mocked SwitchView should check three things: logout success calls showSignedOut, the no-disturb success passes dontDisturb through to saveNoDisturb after the ImManager update, and the level string reaches openChangePassword unchanged.